In CheckUpdateCommand.perform, the local alert that shows the "checking for updates" message has the same name as the command's progressForm field, which gets closed on the line just before it. The shadowing makes the method easy to misread and risky to edit. Give the local a distinct name without changing behaviour.

Right now perform first closes this.progressForm. It then declares a local MessageAlert also called progressForm, built from the "update_checking" text. It adds a ConfirmCommand labelled with the "cancel" text, shows the alert, and passes the same local to the new UpdateChecker along with the "update thread" name before starting it. Because the local shadows the field, any later reader can't tell which progressForm the checker gets. Someone adding a line that means the field could quietly touch the local instead.

I'll rename only the local, to checkingForm, and update all five places that use it: the constructor result, addCommand, the ConfirmCommand argument, show, and the UpdateChecker argument. The ConfirmCommand also receives the form, so it needs the new name too. Renaming the field instead would ripple into other methods that probably use it, so the local is the smaller change. Behaviour stays the same: the checker should still receive the very alert that was shown. A test would confirm this, and confirm the old progress form is still closed first.